The binding implementations match variable IDs against hardcoded integers such as 5 and 1 rather than the generated BR constants. When the BR numbering shifts, setVariable silently rejects the view model and property notifications go to the wrong ID. They should follow whatever the BR constants currently are.

In this binding class, setVariable switches on the literal 5 to accept the ModifyPwdActivity.ViewModel, and setViewModel calls notifyPropertyChanged(5). The comments even explain that 5 is the viewModel id. Those numbers are only valid for one particular BR numbering. If variables are added or renamed, the IDs can move. setVariable would then return false for the real ID, and notifications would go to an ID that observers don't expect. Other binding classes have the same problem with 5 and 1. Those cases map to BR.vm and BR.item.

I'll import com.brimevex.carrental.BR and use BR.vm in both the case label and the notify call. A case label needs a compile-time constant, so I still need to check that BR.vm is a final static int. A test should confirm that setVariable(BR.vm, vm) returns true, sets the view model, and that an unrelated ID returns false. The now-misleading "5 is" comments could be reworded too.